The image cache is meant to hold about an eighth of the heap, measured in kilobytes. Right now it counts entries instead, so it can keep far too many bitmaps and risk running out of memory. Cached images should be limited by their actual memory footprint.

The field imageCache is a LruCache holding Pair<Bitmap, Integer> values, built with a capacity of maxMemory / 1024 / 8. The comment above it says this is an eighth of the heap in kilobytes. But sizeOf is never overridden, and LruCache's default sizeOf counts every entry as 1. So the number really limits how many bitmaps the cache holds, which is a huge figure, and in practice the cache almost never evicts anything.

The fix is to subclass it anonymously and make sizeOf return value.first.getByteCount() / 1024, so size and capacity are both in kilobytes. I keep the capacity expression as it is, since it already gives kilobytes. One edge case: a bitmap under 1 KB is counted as 0. That is harmless for eviction, though it may be worth bumping to at least 1. The Integer half of the pair does not count toward size. A null bitmap in first would throw, so the code that calls put probably needs a look to confirm it never stores null bitmaps. A test should check that the cache size tracks total bitmap kilobytes and that older entries get evicted once that total goes over capacity.